The generated Website activities are hard to read and maintain. They call support-library and helper methods under unclear names: single-letter calls on dialog builders, a view class named only `g`, and helper methods whose names don't say what they do. Each activity also calls the same shared helper by a different name. I want every Website activity to use the readable support-library API and one consistent, descriptive set of names for the shared URI, intent, theme and reachability helpers. Behaviour should stay the same: the same dialogs, link handling and refresh indicator. The code should read plainly and match across activities.

Right now this activity talks to the support library through names I can't read at a glance. The refresh indicator is started and stopped with `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The geolocation check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both the permission-rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and chained `.a(...)` and `.b(...)` calls. In that chain you can only tell title, message, positive button, negative button, cancel listener and create apart by argument count and position. Anyone maintaining this has to guess, and a swapped `.a`/`.b` would put the wrong button in the wrong slot without anyone noticing.

My plan is to spell these out as `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the rationale dialog, both buttons still share `listener` and cancelling still goes to `cancelListener`. The builder methods I'm using need button text, so the buttons will read "Allow" and "Deny". The sibling activities that show the same rationale dialog use those labels too, so they stay consistent.

The shared helpers have the same problem, and it's worse because each activity uses its own name for the same thing. Here it's `UriHelper.isAndromoUri`, `getDisplayString`, `getNumber`, `isUnsafe` and `escape`. In sibling activities it's `describe`, `toDialUri`, or bare `b`, `c`, `d`. I'll settle on `isAppUri`, `getDisplayUrl`, `getPhoneNumber`, `shouldLoadInWebView` and `formatDisplayUrl`. The name `shouldLoadInWebView` matters because it says what the branch actually does: when it's true, `lastUrl` is recorded and the method returns false, so the WebView keeps the load. I'm also renaming `materialChecker.check` to `isReachable` and `ThemeResolver.resolveTheme` to `resolve`. The `themeId == -1` guard stays as it is, so the theme is still looked up only once per instance.

There is a naming trap in `IntentBuilder`. Today `buildIntent(uri, code)` takes a URI plus a numeric code and feeds `launchActionIntent`/`startIntentFromUri`, while the single-argument `buildUri(uri)` produces the external URI. I want the two-argument form to be called `buildUri`, because its result is passed where a URI is expected. That means the one-argument form has to move to `toExternalUri` at the same time. If I renamed only one of them, `buildUri` would be overloaded with two unrelated meanings, and a call missing its code argument could quietly resolve to the wrong method. The numeric codes 5432, 5418 and 5383 stay exactly as they are for each scheme.

This can't stay inside one file. The helper classes themselves, `UriHelper`, `IntentBuilder`, `IntentHelper`, `ThemeResolver` and the material checker, still need a look so their declarations match. Every other Website activity has to move to the same names in the same pass, or the build breaks. That includes the ones using `IntentHelper.buildIntent` (which becomes `createIntent`), `UriHelper.describe`, and the single-letter calls. I'll search the whole project for the old names rather than rely on memory.

A compile is the first check, since any missed call site fails there. Beyond that, tests should confirm the behaviour is unchanged:
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links still reach the same intent actions and error strings.
- SMS links are still handled here only when `customSchemeHandling` is off.
- The offline dialog still shows its title, message, "Retry" and "Cancel", and only while resumed and not finishing.
- The rationale dialog shows "Allow" and "Deny", and cancelling it denies the origin.
- The refresh item expands on load start and collapses in `onPageFinished`.